On a phone-sized screen, some dashboard dialogs cut off their text. The update prompt, the USSD/confirmation dialog shown after a phone top-up, and the receive-payment dialog can be sized too narrowly, so lines of text are clipped and the user cannot read the full message. The current dashboard tests only check which views are visible and what text they hold. They never check whether that text actually fits on screen, so this regression passes unnoticed. I want the tests to fail whenever any visible text in these dialogs is clipped on a realistic phone screen.

The dashboard tests in DashboardMoneyTest drive DashboardActivity through Robolectric, find the dialog that holds a given view id through dialogWith, and then assert on visibility and text content. That tells me the right strings reach the right views. It says nothing about whether a TextView was given enough height to draw all its lines. The failure I am after is a dialog that sizes itself around its button alone: the text above it wraps into more lines than the measured height allows, and the bottom lines get cut.

Robolectric's default graphics mode does not really measure text, so layout heights there are meaningless for this check. I will run the affected tests with GraphicsMode NATIVE so that StaticLayout produces real line heights. I will also fix the screen through a Config qualifier. A wide default screen may hide the problem, so I want a phone-sized configuration where a wrap-around dialog does cut its text. I'll hold that as a single constant, w400dp-h780dp-xhdpi, and reuse it across the tests. I am only annotating the tests that open the dialogs in question: the update dialog, both phone top-up paths (plain USSD and picked contact), and the receive dialog reached by scanning a code. Switching the whole class to native graphics would slow every test and could disturb unrelated assertions.

The check itself will be a recursive helper that walks the dialog's window decor view. Any view that is not VISIBLE is skipped along with its subtree, since GONE or INVISIBLE text is not shown and cannot be clipped from the user's point of view. That matters here because the top-up dialog toggles between viewUSSD and viewMessage, and the hidden one should not be judged. For every TextView that has a Layout, I compare the layout's total height with the view's height minus its total top and bottom padding. If the text needs more than it was given, the assertion fails with the text itself as the message, so I can see which string was cut.

There are some edge cases. A TextView whose getLayout() is null has not been laid out, so I skip it rather than treat it as a failure. EditTexts and Buttons are TextViews too, so they are covered as well, which is what I want. Using total padding, not plain padding, also accounts for compound drawables and gravity offsets that eat into the text area. I compare with less-than-or-equal so that text fitting exactly is accepted.

Each assertion goes right after the dialog is found, before any clicks. That way it checks the dialog as first shown, and dismissing or changing views later cannot mask the problem. The imports needed are ViewGroup, Config and GraphicsMode. Nothing else in the class has to change.

Once in place, the tests should pin down that every visible text in these four dialogs is fully laid out on a 400dp-wide phone. If they fail with the current layouts, that confirms the clipping, and the dialog layouts then need a look to give their text room instead of wrapping to the button.